The ToggleContent constructor still names one parameter function0. That name says nothing about what the parameter is for, while every other argument has a meaningful name. The parameter should be named after the field it fills, so the constructor reads clearly and is easier to maintain.

In ToggleContent's constructor, every argument except one carries a descriptive name. The Function0 argument is called function0 and is assigned to this.state. A reader has to follow the assignment to learn what it is for. Sibling classes have the same leftover generic names: MotionContent's Function1, ListContent's long run of function/str/z/i parameters, ContentWrapper and DialogCallback. These are being cleaned up alongside this one. In most cases the new parameter name matches the field it initializes, such as resetter, onRetry or onSelect.

For consistency, I rename the parameter to state, matching the field it initializes. The assignment becomes this.state = state, which needs the explicit this to stay unambiguous. That is fine because it already uses this.

Several other parameter names here look mismatched with their fields: pagerState goes to pageCount, and paddingValues goes to userScrollEnabled. I leave those alone, since renaming them would need a closer look at how the fields are actually used.

A parameter name does not change the signature, so callers are unaffected. The parameter order, types and field assignments stay the same. Existing behaviour tests should still pass, and I don't need a new test.